The zone info dialog works, but its code is very hard to maintain. It calls fragment and dialog-builder methods through short names like E1, E(), H(), a0, x(), T1, c0 and builder.s/t/o/k/a, so nobody can tell at a glance what it does. Sibling dialogs such as the regnum confirm dialogs are getting the same cleanup. We want this dialog to read in the standard Fragment and AlertDialog.Builder terms without changing its behaviour. When the user backs out, the cancel should be logged under the select-zone "zone details back tapped" analytics event, in line with the rest of the select-zone flow.

Today newInstance packs the selected zone into a Bundle under "arg_zone" and hands it over through E1. onCreateDialog reads it back through E(), builds a ZoneInfoView with H() as its context, and pads it using a dimension from H()'s resources. It then builds the title from a0(R.string.zone) plus the zone code and creates the builder with x(). On the builder, s sets the title, t the view, o the choose-zone button and k the close button, and a creates the dialog. The choose-zone button calls listener.onZoneChosen(zone) and then T1(). onAttach checks c0() as the target fragment before the context. None of these names says what it means. I have to infer each one from how it is used, for example that E() returns the arguments and T1() dismisses.

I'm mapping each call to its standard counterpart: setArguments, getArguments, getContext, getString, getActivity, setTitle, setView, setPositiveButton, setNeutralButton, create, dismiss and getTargetFragment. The sibling regnum dialogs use the same builder letters in the same way (t for setView, o for positive, a for create), which backs up this reading. I have to keep Close as a neutral button and not turn it into a negative one. Its null listener still only dismisses, so button dismissals still skip onCancel and log no cancel event.

onCancel currently logs session.zoneInfoDialogCancelled(). I'm switching it to session.selectZoneZoneDetailsBackTapped() so the back/outside-tap cancel matches the select-zone event naming. I still need to check that this method exists on the session analytics object, and whether anything still uses the old event. onDismiss and the listener lookup in onAttach stay as they are apart from the getTargetFragment rename.

The key string "arg_zone" must stay the same on both sides. Tests should check four things. The zone passed to newInstance comes back in onCreateDialog. The title is the zone string followed by the zone code. Choose zone calls onZoneChosen with that zone and then dismisses. Close and choose zone log no cancel event, while a back press logs the new back-tapped event.